The media list code in MyMadesFragment keeps several single-use local variables that exist only to be passed on or returned on the next line. The view holder is built into a variable and then returned. A File is built only to read its name. A duration string is built only to be set on a text view. A ContentResolver is fetched only to call delete. This noise makes the adapter harder to read and draws lint warnings. I want these inlined with no change in behaviour, and the same tidy-up done in the sibling classes.

Right now onCreateViewHolder inflates item_media_my_made with a null parent, stores a new MediaItemViewHolder in holder, and returns it. The bind code does three more things the same way. It builds file2 from mediaData.filePath only to set titleTextView to its name. For video it stores the result of secToTime(duration) in durationText and then sets it. The delete confirmation puts getContext().getContentResolver() into mContentResolver just to call delete with mediaUri, where and the file path. In every case the local is read exactly once, right away, so the value can be used directly where it is needed. Once mContentResolver is gone, nothing else probably refers to the ContentResolver type, so its import can go too. I should check that with a build.

I am inlining each one and not pulling these out into helpers, because that would be a real refactor and this is only clean-up. The audio branch already calls secToTime inside its own durationText assignment, and I leave that alone. Inlining keeps the order of evaluation the same. The file name is still read after the thumbnail is set. The duration floor, where a value of at least 1 second is used or else 1, is untouched. The resolver call still sits inside the existing try/catch, so any exception from getContext() or delete is still caught and printed. The comments about the null-parent inflate and the millisecond flooring still hold and stay as they are.

The same pattern shows up in MediaFileAdapter, SimpleUtils, MyUtils, InterceptorUtil_image, LocationEditorDialogFragment and PersonalFragment, and I handle those the same way. There is no behaviour to test beyond checking that nothing changed. A quick check that a 400 ms clip still shows 00:00:01, titles still show file names, and deleting still removes the MediaStore entry would confirm that.